Request codes for network calls are written as bare integers. The same numbers appear both where an activity creates its BaseAsyncTask and in the onSuccess switch that matches res.getInfCode(). In this activity that means 11 for the photo upload and 34 for the receive-order completion, and other activities repeat those same numbers. Nothing ties a number to its interface, and a typo would silently send a response to the wrong branch. Each request code should be referred to by a meaningful shared name so the codes stay consistent across the app.

Right now photoUpload() builds its BaseAsyncTask with 11, and receiveOrder() builds its task with 34. onSuccess switches on res.getInfCode() with the same two literals. Case 11 shows the uploaded picture in iv_img. Case 34 clears the recorded GPS data, stops the GPS service and returns to the caller. The pairing holds only because the same digits are typed in two places. ShipperOrderActivity also uses 34 for its own receive-order call, and several activities use 11 for upload. Those activities would probably be broken by any drift in the numbers.

I'll refer to the shared constants in InterfaceFinals: INF_PHOTOUPLOAD and INF_RECEIVEORDER. This file already uses InterfaceFinals for HOST, and the other activities are moving to the same named codes. A private constant in each activity would keep the duplication across files, so I'm not doing that. The constants have to be compile-time constant ints because they are case labels in a switch. I need to confirm they are declared static final int in InterfaceFinals and still hold the values 11 and 34. The server echo and any other caller may depend on those numbers, so the values shouldn't change.

Behaviour should be identical, and the branch bodies stay untouched. A useful test checks that an upload response still goes to the image branch and a receive-order response still goes to the GPS-stop branch. It should also check that no two InterfaceFinals codes collide.